In ProductMatchManager, the methods reorderLastInFirst and filterHistoryWithCurrent take parameters named list1, list2 and longSet1. The names say nothing about which argument is the scan history and which is the current set of ids. That makes the ordering rules hard to follow and makes it easy to pass the arguments in the wrong order. The parameters should get names that describe their roles, and the doc comments should use the same names, with no change in behaviour.

reorderLastInFirst first collects the ids of the second list that also appear in the first. It then walks the first list and keeps those ids in the first list's order, so the first list sets the order and the second only filters. filterHistoryWithCurrent splits the list into ids found in the LinkedHashSet and ids not found in it. The found ids are re-emitted in the set's iteration order, and the rest follow in the list's own order. In both methods the first argument is the ordering source, which is the history, and the second is the ids currently in play. The names list1, list2 and longSet1 hide this, and the doc comments inherit the same vagueness.

I will rename the parameters to history and current in reorderLastInFirst, and to historyOrder and current in filterHistoryWithCurrent. historyOrder makes clear that the set matters for its insertion order, not only for membership. I will rewrite the comments with the new names and keep the worked examples as they are. I will leave the local names tempList and reorderedSet1 alone. reorderedSet1 is just as vague, but I am keeping this change limited to the method signatures and their documentation. The other files get the same kind of naming cleanup. Parameter names are not part of a Java method's call signature, so callers compile unchanged. I should still check for any reflection- or name-based use, which is probably none.

Behaviour must not change, so a test should pin down the documented examples. History [3, 1, 2] with current [2, 3] gives [3, 2]. Set {5, 7} with current [7, 9, 5] gives [5, 7, 9]. The test should also cover an empty current list and a current list with no overlap, where filterHistoryWithCurrent should return current unchanged.